The response bean classes, such as GetFirstOrSecondCategoryBean, carry setters that nothing in the app calls. Some are for fields the server fills and the app only reads. That dead surface clutters the beans and suggests the data is mutable. Strip the unused setters so each bean exposes only the accessors actually in use.

In GetFirstOrSecondCategoryBean the outer data class has setResultData and setResultData2 beside their getters. The nested result class has setRealId next to getRealId. The same pattern repeats across the other response beans: GetInformationAccountBean's count fields, ScoreRuleBean, TransactionHistoryBean, GwArticleBean, PlatAccountBean and the list beans. Their values come from parsing the server response, so the setters probably exist only because the classes were written in a full getter/setter style. I remove just those setters and keep the getters and fields untouched.

I am not converting the fields to final or adding constructors. The JSON deserializer probably sets fields reflectively and needs a no-arg constructor, so I leave field shape alone. Setters that are still called, such as the select/checked toggles, stay. The risk is a caller I missed, and the build will catch that, so a full compile pins it down. A test that parses a sample response and reads realId and the result lists should still pass.